Call sites that load badge images refer to the BadgeRegistry lookups by several different names, such as badgeUrl, getBadgeUrl, badgeDrawable, getPlaceholderRes, getBadgeResId, getBadgePlaceholder and getPlaceholder. Every badge image and placeholder should be resolved through one consistent pair of lookups, so the views stay in step and the code is easier to maintain.

In RoomBoxMenuMe the small level badge gets its URL from BadgeRegistry.badgeUrl and its placeholder from badgeDrawable, both keyed by badge.category and badge.level. Other callers use different names for what is probably the same category/level lookup: chat message models, video views, the floating button fragment, the emoji model, the group member adapter and the badges preloader. I am settling on getBadgeImageUrl and getBadgeDrawableId for every caller and changing no arguments. I am not adding a set of aliases, because that would keep the split naming alive. RoomBoxMenuMe then needs only those two calls renamed.

The big category image in this file takes categoryUrl and categoryId from an earlier lookup. I still need to check that it uses names that remain valid in BadgeRegistry. The preloader calls the URL lookup with loop values 1..5 that it names level and star, so it must go to getBadgeImageUrl as well. A test should check that each category/level pair gives the same URL and drawable id as before.